The coupon/card management screen carries small readability problems that also show up across other activities. A field holding a card's id is named as if it were a goods id. A failure callback contains a dead statement. A toast passes a bare 0 for its duration. The screen should read honestly without changing behaviour, so maintainers aren't misled when they touch card handling.

In CardJuanManagerActivity, the list item click handler reads the "id" of the tapped row from datalist (offset by one, probably for the pull-to-refresh header). It puts that id into the extra "id" for CardDetailActivity. The field it goes through is called goods_id, which is misleading because the value is a card id. Renaming it to card_id fixes that. The extra key stays "id", so CardDetailActivity probably needs no change, though I'll confirm it reads that key.

In the OkHttp-style onFailure, request.toString() is called and the result is discarded. I'll drop it and leave the callback empty rather than invent handling. The JSON onFailure shows Toast.makeText(context, "请检查网络", 0). Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime. It just matches the sweep through the other activities that use showToast. Nothing functional moves here, so a test would only need to confirm that tapping an item still opens CardDetailActivity with the correct id, and that a network failure still shows the toast, hides the dialog, ends the refresh and reveals no_card.